The codebase relies on a homegrown lazy helper, annotations.core.Lazy, built through LazyFactory. Call sites mix createLazy and lazy for the same job. We want every deferred dependency to use the standard Kotlin lazy type, so there is one consistent mechanism with well-understood semantics and less custom infrastructure to keep.

In AuthDefinitions, the Lazy handed to SharedPrefsStore is built with LazyFactory.createLazy around a LaunchDependencyProvider (index 11) for the uuid3 file. Other files build the same kind of value with LazyFactory.lazy, so the project has two spellings for one idea, both tied to annotations.core. I am moving this call site, and the matching ones in the other modules, to kotlin.Lazy via LazyKt.lazy. The constructor argument and the deferred opening of the preferences stay the same. Switching only some files would leave SharedPrefsStore and other consumers taking two unrelated Lazy types, so the whole codebase has to move together.

Two things need checking. SharedPrefsStore's constructor must accept kotlin.Lazy. LaunchDependencyProvider must implement kotlin's Function0, or LazyKt.lazy will not accept it. The default Kotlin lazy is synchronized, which probably matches or exceeds what LazyFactory gave us, but I still need to confirm that. A test should pin down that the preferences are not opened until the store first reads them.